The SDK's Robolectric test suites carry a set of broad scenario tests that we no longer want to keep in their current form. In the login tests, these are the login-dialog test (button order, guest click, back key to exit) and the user-data round-trip test. Similar broad tests in the core, billing and Google Play Games test classes are also going. The remaining tests should stay focused and unchanged, with no unused imports left behind in any of the test classes.

Today the login test class has, after the guest re-login check, two larger tests. `loginDialogShowsTheButtonsInOrderAndLogsInAsGuestOrExits` drives `showLoginWithUI`, looks up the button container by id 102, checks the FACEBOOK and GUEST tags, clicks guest and then sends a back `KeyEvent` to expect "exit". `userDataIsSavedOnTheServerAndReadBack` logs in as guest, sets user data, logs out and logs in again to read the "level" value back. Both tests exercise several pieces of behaviour at once. The same kind of broad scenario test is being dropped from the core, billing and Play Games classes, so I am cutting these two rather than rewriting them.

The choice is to delete them, not to split them into smaller tests. Splitting would keep the coverage, but the aim here is a leaner suite. Whatever dialog or user-data coverage is still needed probably belongs elsewhere, and I should check whether another test already covers it before relying on that. Neither test's setup is needed by the tests that stay: the guest re-login check and whatever comes after it use their own `login` helper.

The tidy-up is in the imports. `KeyEvent` was used only by the dialog test, so it goes. `JSONObject`, `JSONArray`, `Activity` and the list utilities stay imported, and I need to confirm each is still used. I also need to check whether `ShadowDialog` and `LorreRelChannelLoginDialog` are still referenced anywhere in the class, or whether they now leave an unused import. No new assertions are needed: the goal is that the remaining tests compile cleanly and behave exactly as before.